The PDF chapter screen is meant to open at the first page, but it passes page 1 to the viewer, which counts pages from 0, so it opens on the second page. Its banner ad is also kept when the screen closes. Both should be fixed.

In display(), mPageNumber is set to 1 and then passed to defaultPage() before the asset under "articals/" loads. The comment promises page 1, but the viewer's default page is zero-based, so this lands on the second page. The cause is only the off-by-one. I'm setting the value to 0 and rewording the comment to say the viewer counts the first page as 0, so nobody "fixes" it back. A one-page PDF is the edge case worth checking: index 1 would point past its only page. A test should open a multi-page asset and check that the displayed page is index 0.

This activity creates mBannerAd but has no onDestroy. I'm adding one that destroys the banner when it is non-null and then calls super. The null check covers the case where ads are disabled and the banner may never have been built. The same cleanup goes into ChapterDetailListActivity, HuaXueNotesActivity, MainActivity and VideoPlayerActivity, so the screens handle it the same way.